The ServerSender method that sends a player's position to the server is named as if it sent a map tile, which misleads anyone reading the walking, battle-screen and pathing code. It should carry a name that says it sends a move, and every caller should use it.

In this action, the player's idY is set from n2, and the code then steps tile by tile along x from n toward n3, and then along y from n2 toward n4. For each tile it calls ServerSender.sendMapTile with pixel coordinates, that is, the tile index times 16. The method skips sending while MapData.loading is set, and it has a bounds check after that. What it does is report a movement step, not map tile data, so the name sendMapTile gives the wrong idea. I will rename it to sendMove and leave its body alone. I am not adding a wrapper or an alias, because two names for one message would bring the confusion back.

The same stepping loops appear in TownReturn and PetFeeder, and BattleManager makes a one-step call when a direction key is pressed. All of these callers have to switch over together, or the build breaks. Nothing changes at runtime. The coordinates, the loop directions and the loading check all stay the same, so the main check is that the project compiles. A grep should also find no remaining uses of the old name, including in reflection or in strings.